The transition screens use local names that hide what the values are. In TransitionCategory the Retrofit call is called `service`, the Gson builder is `b`, and the category adapter is `medicineAdapter`, although the screen has nothing to do with medicines. Sibling screens use similar opaque or misleading names. Readers should be able to follow the fetch-parse-bind flow from the names alone. The wanted outcome is clearer, accurate names with exactly the same behaviour.

The category fragment shows progress and sends only the "catlist" action through `rh.api().getTransitionCat`. On a 200 response it parses the body with a Gson built to skip final, transient and static fields. It stores the result in the shared `Constants.transition` and sets a `TransitionCatAdapter` over that object's list. For a non-200 code it shows `Utils.serverError`. None of this is wrong. The names are the problem. `service` holds a `Call<ResponseBody>`, not a service. `b` says nothing. `medicineAdapter` looks copied from another screen. I rename them to `call`, `builder` and `adapter`. They are method-local, so no other code can depend on them.

I considered pulling the repeated GsonBuilder setup into a shared helper, since several fragments build the same Gson. That changes structure and would need its own review, so I keep this to renames only. The same pass applies in the sibling fragments. There I rename `service` to `call`, `b` to `builder`, `jsonObject1` to `details`, and `eim`/`eim1` to `row`/`question`. I also rename the `catId` parameter of `saveAnswer` to `selected`, because it carries the selected option id, and its comment no longer needs to warn about the misleading name. Behaviour must stay identical. The same arguments reach each API method, progress is dismissed in the same places, and the adapter is still built over `Constants.transition.list`. No new test is needed. Existing screen behaviour should pass unchanged, and a compile check confirms that no stale reference to the old names is left.